After a successful balance recharge, opening the balance records screen from the card detail should list the account's orders with the newest first. That newest entry should be the just-completed recharge, showing "充值成功". The ride-code end-to-end test stops at the refreshed balance and never checks the records list, so this flow is unverified.

The ride-code test already drives a recharge through to the result screen. It then pauses and resumes the card detail screen and waits for balanceValue to show 23.5 plus the amount. It never opens BalanceListActivity. In that activity, initData observes mViewModel?.rechargeRecords, a plain property on the view model. I switch it to a getRechargeRecords() accessor, which probably lets the view model start or refresh the records load when the activity asks for them. Those view-model changes still need checking alongside this.

For the test, I extend the flow. It clicks balanceRecord on the detail screen, builds the activity from shadowOf(app).nextStartedActivity, and waits until rvBalance's adapter reports 3 items, meaning two order rows plus a footer. It then asserts that the view holder at position 0 has "充值成功" in pay_result. That pins down both the count and the newest-first order. The count of 3 assumes the fake backend holds exactly two orders for this account and the adapter always adds a footer, so I should confirm both.